When the game detail action bar is bound again, the previous start-game button presenter is never detached, and each binding adds another detach listener to the button container. Repeated bindings should leave one live presenter and one listener, so old presenters and listeners stop piling up.

Each time this block runs, it overwrites startGamePresenter with a fresh GameDetailStartGameBtnPresenter and attaches it. The old instance is dropped without onDetach, so it probably keeps observing download or game state. It also registers a new OnAttachStateChangeListener on b2Container on every run. Because that listener reads the startGamePresenter field when the container detaches, a single listener already detaches whichever presenter is current. Extra copies only pile up and call onDetach on the same presenter more than once.

The fix has two parts. I call onDetach on the existing presenter before replacing it. I register the listener only when no presenter existed before, which I record as a flag before reassigning the field. I keep the field-reading listener instead of capturing the presenter locally, since capturing would force removing and re-adding the listener on every bind. A test should bind twice and check that the first presenter gets onDetach exactly once, that there is only one listener, and that detaching the container detaches the second presenter.